Calling closeAllListeners while another thread closes one of the listeners itself can deadlock. Each thread holds one lock and waits for the other, so shutdown hangs forever. Concurrent closes should finish cleanly and leave no listeners registered.

Right now closeAllListeners holds the listeners set monitor for the whole loop and calls close() on each ListenerImpl inside it. The comment I'm adding states that a listener's close() locks the listener first and then the set. So a user thread closing a listener directly takes listener then set, while closeAllListeners takes set then listener. That is a lock-order inversion and it deadlocks. The fix is to snapshot getListeners().toArray() and close each listener outside the set lock, so only close() itself decides lock order. A listener that the user has already closed probably just gets closed again. That path needs a look to confirm the second close() is harmless, and to see whether anything else locks the set before a listener. The emptiness assertion moves after the loop and reads getListeners(). I also want to make running volatile, since it is read across threads.

The test should hold a listener's monitor and start closeAllListeners on another thread. It waits until that thread is BLOCKED, then closes the listener from the holding thread. Everything runs under a preemptive timeout so a deadlock fails the test instead of hanging, and afterwards the listeners set must be empty.